When a POST returns an HTTP 4xx or 5xx status, PostLoad passes the error body to the caller as if the call had succeeded. The failure callback is never used for it. Error statuses should be reported as failures with their status code. A caller that passes no postWork should not crash.

Right now PostLoad calls call.execute() and reads response.body().string() whatever the status. OkHttp does not throw on 4xx or 5xx, so an error page or error JSON lands in res as a normal result. ProcessingReturns then sends it down the success path. Only an IOException produces the "res:" marker that routes to postWoekFail. The simplest fix is to check response.isSuccessful() after execute() and set res to "res:" plus response.code(). That is the same marker the catch block already builds, so ProcessingReturns handles it with no new path, and Integer.valueOf parses the code as before. Unsuccessful bodies are then not read at all.

With more calls reaching the failure branch, the assumption that postWork is non-null becomes riskier. The success path already null-checks it, so the failure runnable should skip the callback when postWork is null, and the comment should say so. A test should check that a 500 response calls postWoekFail with 500 and not the success callback, and that a null postWork with an error status does not throw.